Layout calls across many fragments pass raw -1 and -2 as the width and height arguments to LayoutHelper.createLinear and createFrame. This makes the sizing intent hard to read at a glance. Every such call should say what it means, match-parent or wrap-content, while the layouts render exactly as they do now.

In ChannelCreateFragment, the name and description EditTexts are both added with createLinear(-1, -2, ...) plus margins. The -1 means fill the parent's width and the -2 means size to the content, but a reader has to know LayoutHelper's convention to see that. The same pattern runs through many fragments and settings screens. Elsewhere the codebase already writes LayoutHelper.WRAP_CONTENT by name, for example for the share tabs, so the readable form is established and only partly used. I plan to substitute LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT and keep every margin exactly as it is.

This has to be a behaviour-preserving rename, so I should confirm that MATCH_PARENT is -1 and WRAP_CONTENT is -2 before relying on that. Literal dp sizes such as 48, and the 0 height with weight 1f, are real values and stay numeric. There is no logic to test. A layout or screenshot check of this screen before and after should show identical geometry. I will also grep for any remaining -1/-2 pairs in createLinear and createFrame calls in other files.